The order-polling callback in OrderCountService keeps the count in a cryptically named local, `oCount`, which makes this already comment-dependent code harder to follow. Give that variable a clear name so the logic reads plainly, with no change in behaviour.

Inside the posted runnable, the service cancels its notification and reads the available-order count from `result.getMethod()`. A blank value becomes "0". It stores `result.getVersion()` as `workStatus` in prefs. If the parsed count is above zero, it plays the alert and calls `waitOrder` with the count; otherwise it calls `waitOrder("0")`. The local holding the count is named `oCount`, which is terse and unclear. Renaming it to `orderCount` says what it holds. I am keeping the rename local on purpose, so that no reader has to wonder whether the logic moved.

Every use has to change together: the declaration, both branch assignments, the null check, the `Integer.parseInt` call, and the `waitOrder` argument. Nothing outside the method refers to the local. Behaviour stays the same, including the parse of whatever non-blank string arrives. The related BootReceiver locals get the same kind of cleanup. A test only needs to confirm that the counts it passes still cause the same `waitOrder` calls and the same alert behaviour as before.